Two test classes each keep a private helper for checking a rectangle's bounds, and the two copies behave differently. DisplayObjectFactoryTest allows a small tolerance, while ProgramsTest compares toString output exactly. This duplication should go. Both should use one bounds check from the shared test probe, so comparisons behave the same and new tests can reuse it.

The Probe class already collects helpers the canvas tests share, such as field, find, objects, labels and click. Box checking is not among them. DisplayObjectFactoryTest has its own assertBox that compares x, y, width and height with assertEquals at 1e-6. ProgramsTest has a different one that compares the toString of a new Rectangle2D.Double against the box's toString. That is an exact comparison in disguise, and its failure message is a whole string instead of naming the coordinate that differs.

I'll add one static assertBox to Probe. It compares each of the four components with Assert.assertEquals and takes the delta as an argument, so each caller keeps its own strictness. The factory test passes 1e-6. ProgramsTest passes 0, which stays strict without the string detour. A delta of 0 on doubles is probably close to what the string check meant, though values like -0.05 now compare numerically, not textually. Both tests need the static import, and the now-unused Rectangle2D imports should be dropped. The existing assertions serve as the tests.